In the login screen, the field holding the OneSignal push subscription id is named `userIdone`. That name says nothing about what it stores, even though it is sent as "notification_token". Readers can mistake it for a user id. The field should have a name that matches its purpose, and login behaviour should stay exactly as it is.

In onCreate, the push subscription id from OneSignal is read once into `userIdone`. The login click handler then puts that value into the JSON body under the key "notification_token". The name reads like a user id, which misleads anyone tracing what the login request sends. I'm renaming the field to `notificationToken` so it matches the JSON key it feeds. The same kind of cleanup of unclear names is probably happening in other screens and adapters, such as the room id and password fields in match details.

This is a rename only. The read still happens once in onCreate, before any click, so the comment about every attempt sending the id captured at that moment stays true. The request keys are unchanged. The two uses, the assignment and the `jsonObject.put`, have to be updated together. I should still check whether anything else in the project refers to the field. There is nothing new to test beyond confirming that the login body still carries "notification_token" with the subscription id.